Find-ID does not work past sending the code. A member enters their name and phone and gets an SMS code, but confirming that code does nothing useful, because the extra arguments to the auth request are dropped. Confirming the right code should find the member and show their login id. A wrong code should show the server's refusal.

Right now `requestAuth` ignores both `name` and `extra`. Whatever the caller passes, it always calls `requestSmsCode(target, type.getCode())` with a `SendAuthCodeCallback`, and its doc comment says the extra arguments are not sent. So the Find-ID flow can send a code but has no path to verify it. The member's account never reaches the result screen.

I'm keeping one entry point and branching on `extra`. When `extra` is non-null it holds the number the code went to, and `name` holds the code. In that case I call `verifySmsAuth(extra, name, type.getCode(), target, null)` and answer through `VerifyAuthCodeCallback`, which passes the found account on. When `extra` is null the send path stays exactly as it is, so existing callers that pass null keep working. I still need to check that no current caller passes a non-null `extra` expecting a plain send. I also need to check that `VerifyAuthCodeCallback` surfaces the server's error message through `onError`.

A test should drive the whole flow. It sends the code, then checks that a wrong code produces the server's "인증번호가 일치하지 않습니다." dialog. It then enters the code actually sent and checks that the result screen lists the member's login id.